The WeChat version check before opening the merchant transfer confirmation page compares against a bare hex number, 0x25020500. Nobody can easily tell what that number means or confirm it is the right threshold. The check should instead say plainly which WeChat capability it is waiting for, so readers can trust it and it is simple to maintain.

Right now launchWxTransfer in WithdarawalConfirmActivity compares msgApi.getWXAppSupportAPI() against the literal 0x25020500. When the installed WeChat reports less than that, no WXOpenBusinessView.Req is sent and the user only sees a toast. The comment above the check ties it to WeChat 8.0.45, but the literal says nothing by itself. I'd rather depend on the OpenSDK's own constant for the open-business-view capability, Build.OPEN_BUSINESS_VIEW_SDK_INT from com.tencent.mm.opensdk.constants. Then the threshold follows the SDK instead of a number copied by hand, and a private constant in this class is not needed.

I still need to check that the constant's value in the SDK version we link equals the old literal. If it does, behaviour does not change, including the boundary, because the comparison stays >=. The Build import may clash with android.os.Build, so I'll check whether this file already uses that. A test should pin down both paths: at or above the threshold the request is sent, and below it only the toast appears.